The test for the "Open source licenses" entry in the overflow menu only checks that tapping it starts the licence menu activity. Nothing checks that the screen actually shows anything. If the bundled licence data goes missing or gets malformed, the screen could come up empty, or tapping a library could show the wrong text, and the test would still pass. I want the test to open the licence screen and confirm it lists the key libraries the app ships with: Kotlin stdlib, Guava, Compose Material3 and Glide. It should also confirm that selecting one of them shows that library's real licence text.

At present the test launches the main activity, taps "More options" and then "Open source licenses". It asserts only that the next started activity's component class name equals LicenseMenuActivity. The licence data the app bundles is never checked. A broken or missing resource would pass unnoticed, and so might a build change that drops libraries from the list. I suspect that is the real risk here, since other files in this change probably touch how licence metadata gets produced or packaged.

I'll keep the started intent and pass it to Robolectric.buildActivity for LicenseMenuActivity. Then I set the activity up and find its ListView, which is probably the first child of android.R.id.content. From there I read every item through getItemAtPosition and collect them as strings. I use containsAll over a handful of representative coordinates rather than checking an exact list or count. An exact check would break every time a dependency is added, and these four cover the Kotlin runtime, Guava, Compose and Glide. The assertion message prints the whole name list, so a failure shows what actually showed up. The structural lookup of the ListView is fragile, but it still needs a look to confirm that this is where the library places it.

To check the detail text, I look up Glide's index and call performItemClick on the list. After idling I read the message TextView from ShadowAlertDialog.getLatestAlertDialog(). I assert that its text starts with "Simplified BSD License" followed by the BSD licence URL on the next line. That pins both the name-to-text mapping and the content format. A prefix match keeps the check robust if the full text body changes. The edits needed are the new imports: assertTrue, TextView, ArrayList and List. I should also confirm that Intent, Robolectric and ShadowAlertDialog are already imported.